On the create-goods screen, rotating the device while the shop category picker is open breaks the picker. The fragment manager rebuilds it after the turn, but the rebuilt picker no longer has its categories or its selection callback, so it cannot be used. After a rotation (or a restored process), no stale picker should remain, and tapping the category field should open a working picker again.

Today TakeCateDialogFragment takes the starting Context in its constructor and builds its AlertDialog from that. When the screen turns, the fragment manager recreates the fragment through the no-argument constructor. That probably fails outright, or at best leaves a fragment that holds a dead activity. Even with a usable constructor, the categories and the listener are set in memory by TakeCreateGoodsActivity each time it opens the picker, and they are not saved, so a restored instance would show an empty list and report to nobody. I'll drop the Context parameter and build the dialog from requireContext(). In onCreate, when savedInstanceState is non-null, the fragment turns showsDialog off and dismisses itself. I prefer this to persisting the entities in arguments, because the listener cannot be saved and the activity already rebuilds everything on a tap. Setting showsDialog false keeps onCreateDialog from running against the empty state before the dismiss takes effect. The activity's construction call has to change to the no-argument form, and after recreation its cached field starts out null, so a tap creates a fresh picker.

The test opens the picker, recreates the activity, and asserts that no fragment tagged "cate" remains. It then taps tv_setup_cate again and checks that the latest AlertDialog is showing.